Network callers in the app choose their observe-on scheduler through an unclear helper, fa.a_2.a(), instead of the standard RxAndroid main-thread scheduler. This is hard to read and to maintain. Every call site, including the three in RemoteDataSourceImpl, should deliver results on the Android main thread in the usual, recognisable way, because the callbacks update the UI.

In RemoteDataSourceImpl, payReference, fetchByKey and fetchAuthorized each subscribe on Schedulers.io() and then call observeOn(fa.a_2.a()). A comment elsewhere says this helper supplies a scheduler built on the main looper's Handler, so it probably behaves like the main-thread scheduler. Its name says nothing about that, and callers depend on an odd class instead of the library. I am replacing it with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, which makes it clear where the Observer callbacks run. I am not adding a local wrapper, because the library entry point is already the idiom people expect.

I am making the same one-line swap and import in BalancePresenter, AccountLoader, LoginInteractor, EsimRepositoryImpl, TerminalInteractorImpl, PinesModelImpl and the other data sources. I am also updating the PinesModelImpl comment, which names the old helper. After that I still need to look for remaining uses of fa.a_2 and confirm the RxAndroid dependency is declared. Subscription on io and the map steps stay unchanged. A test should set the main-thread scheduler with RxAndroidPlugins and check that onNext and onError still reach the same callbacks.